Only the message tests close the screens they open at the end of each test. Every other test built on the shared app test base leaves its activities alive after the test finishes. Those leftover screens can still try to load pictures once the picture loader has been torn down, or in a later test, and that makes failures hard to trace. I want every test to close the screens it opened, newest first, while the picture loader is still up. This should not break when a test has already paused or stopped a screen itself.

Right now ImTest registers activity lifecycle callbacks in a @Before method. Each created activity goes into a list, and destroyed ones are taken back out. In an @After method it walks that list from the newest entry to the oldest and calls pause, stop and destroy through an Instrumentation. That cleanup exists only in the IM subclass. AppTest has its own @After that just calls Glide.tearDown(), so non-IM tests never close their screens. The ordering between the two @After methods also looks wrong. JUnit 4 runs a subclass's @After before the superclass's, so ImTest's close probably happens before the Glide teardown. Still, relying on that across two classes is fragile.

I'll move the tracking and the closing into AppTest, so every test gets them. I'll fold the closing into the single @After that already tears Glide down, and make it close the screens first and call Glide.tearDown() afterwards. That puts the "close while the loader is still up" order in one method instead of leaving it to inheritance order. ImTest then loses its field, both methods, and the imports only they used: Application, Instrumentation, Bundle, After, RuntimeEnvironment and ArrayList. AppTest gains the imports it needs. I still need to check that AppTest already imports List and ArrayList.

Once this runs for every test, some tests will probably pause or stop an activity themselves before teardown. Calling callActivityOnPause or callActivityOnStop again on such an activity can throw. So I'll wrap each activity's three calls in a try that swallows RuntimeException, which lets one bad screen leave the rest still closed and Glide still torn down. A good check is to run the whole suite and see two things. First, that no picture load leaks into a later test. Second, that a test which stops its own activity still passes its teardown.